The camera preview sometimes never appears. If the background thread that starts the preview runs before the surface holder exists, it logs that the holder is null and gives up. Nothing retries once the surface arrives later. The preview can also be marked as running after the camera has already been released. The preview should reliably start once a surface is available, and its running state should match the camera's actual state.

The start-preview thread calls ensureCameraDevice and then checks mSurfaceHolder. If the holder is null, it clears mPreviewing and throws InterruptedException to bail out. The finally block sets mStartPreviewThread to null so a later startPreview can spawn a new thread. The race is that surfaceCreated can set the holder on the UI thread while this thread is between its null check and its finally. Any startPreview triggered then probably sees the old thread still non-null and does nothing. The holder now exists, but no thread is left to start the preview. Separately, mPreviewing = true runs unconditionally at the end, even if another thread released mCameraDevice meanwhile.

I want to fix this inside the thread, not add polling or a retry loop. I'll record a local noSurface flag when the null-holder path is taken. In finally, inside a block synchronized on CameraPreview.this, I clear mStartPreviewThread and, if noSurface is set and mSurfaceHolder is now non-null, call startPreview(false) myself. Guarding the mPreviewing = true write the same way, and only setting it when mCameraDevice is still non-null, keeps it consistent with release. I'll make mPreviewing and mSurfaceHolder volatile so writes from the UI callbacks are visible to this thread.

This only holds if the places that set mSurfaceHolder, start the thread, and release the camera also synchronize on the instance. I still need to check them. A test should have the surface show up right after the null check and assert the preview still starts. It should also release the camera before startPreview returns and assert mPreviewing stays false.